Colour lookups across the app go through our own ContextColors helper. It is imported from several different packages (colors, compat, app.util.color) and duplicates what the AndroidX core library already offers. Resolving a colour resource against a Context should work one standard way everywhere, starting with the percent bar drawable. That cuts maintenance and avoids drift between the copies of the helper.

PercentBarDrawable paints three rounded segments: red, grey, then blue. Each colour comes from ContextColors.getColor(context, R.color.…), imported from the colors package. Other classes import a class of the same name from compat or from app.util.color. The project probably carries several copies of one wrapper around the framework colour lookup. AndroidX's ContextCompat.getColor(Context, int) has the same shape, so each call can switch over one to one. The arguments stay the same, and so do the geometry and the draw order. I'm not changing the grey width math. When the two percentages add up to more than 100, greyEnd still lands before greyStart.

This is a straight swap to ContextCompat, not a fix to one shared helper. The helper has no behaviour of its own worth keeping, and the copies are already spread across packages. The same swap has to happen in the other users: AppConfig, which also uses getColorStateList and whose comments still mention ContextColors, WeekPagerAdapter, VersusTitle, DelayedViewUpdate, MarketLineItem and DepositOrderFragment. The androidx.core dependency must be on the classpath. A test should render the drawable at known percentages and check that the segment colours match R.color.red_FF0000, grey_4E4E4E and blue_1B8CFF.